The splash screen no longer builds against the encrypted preferences class, which now lives in the app's crypto package and exposes its stored auto-login info under a renamed accessor. The splash screen should compile against it and keep its auto-login and logged-in checks working.

SplashViewModel still imports EncryptedPrefs and its nested AutoLoginInfo from the old t8 package, and it reads the stored info through getInfo(). The DI layer now builds app.crypto.EncryptedPrefs: ConfiguredServiceFactory wraps AppModule.provideEncryptedPrefs(context, key, fileName). So the type injected into the view model no longer matches its imports. I point both imports at app.crypto and call getAuthInfo() inside the zip that pairs it with tokenClient.requestInitial(). I still need to confirm that the moved class really names the accessor that way and returns the same AutoLoginInfo. The three-way branch on that info (Facebook, pin plus temporary password, failure with missing keys) stays as it is.

The isLoggedIn() chain uses doOnDispose. This probably no longer fits because the call now returns a Flowable-style stream, where the cancel hook is doOnCancel. I switch to that hook rather than adding a conversion operator just to keep the old callback. The hook still disposes loggedInDisposable, which refers to the same subscription. I should check that disposing an already cancelled handle is harmless. A test should pin down that each auto-login path is still taken from the new accessor, and that cancelling the logged-in check releases the stored handle.